When the server can't be reached, some screens stay stuck loading. Asking for advanced activation again after the network is gone never clears the activation dialog's loading state. The sign-in week and the lucky wheel behave the same way. The user should see the usual network-anomaly toast, and the screen should come out of loading so it can be used or retried.

The activation test in AccountWebTest currently lets ActivatingAdvancedDialog create its own view model. That means the test can only check the rendered step text and the route sent when "Go" is tapped. It has no way to trigger the activation request again or read the loading flag. I want to pass an AdvancedViewModel in through the dialog's viewModel parameter and keep a reference to it. After the happy path, the test closes the server and calls handleAction with AdvancedAction.ActivationAction. It then waits for the toast to read the string for R.string.common_network_anomaly, looked up through App.instance, and asserts that state.value.isLoading is false. Waiting on the toast first matters: checking isLoading right away could pass before the request has even started.

The likely cause is in the view model. It probably sets loading before the call and clears it only on success, so a failed call leaves it set. The fix belongs there, presumably clearing loading whatever the outcome. Catching the error inside the composable would be the wrong place. The sign-in loader (the d() flag) and the lucky wheel fetch (the c() flag) probably share this pattern, so their tests get the same server-gone check. Their view models also still need a look. The toast itself probably comes from a shared error path, and the test relies on that.